When I edit a song's tags, the new values are written to the file, but the app does not pick them up properly afterwards. The listener gets the song as it was before the edit. If I rename the album, the cover I chose stays tied to the old album instead of the renamed one, so the library shows stale data and the wrong art. After saving, the edited file should be rescanned. The listener should get the song as the library now sees it, and the renamed album should show the new artwork.

Today `TagEditor` writes the fields to the file through jaudiotagger and stores the cover so that `MediaDbHelper.getAlbumArtPath` resolves for the song's current album id. The existing test's album-art check only confirms that art exists for `one.lastPlayed`, which appears to be the album id (the `Song` field naming is unclear: `album` holds the file path, `path` the album name, `lastPlayed` the album id). As long as the album is unchanged, that check passes. Once the album is renamed, the media store probably gives the song a different album id, so art saved under the old id is orphaned. The listener also receives the pre-edit `Song`, so callers keep showing old values.

The fix I want is to rescan the edited file once the write succeeds. The listener should then be called with the `Song` the rescan reports back, and the artwork should go under that song's album id, not the one captured before the edit. Patching the in-memory `Song` by hand would be simpler. It would not learn the new album id, though, and it could drift from what the scanner actually stores. Going through the rescan keeps the library, the listener and the art consistent. This reorders the save flow: art storage has to wait until the rescan returns. The callback changes in other files, and the callers that react to the listener still need a look so they use the fresh song.

Edge cases: the rescan may be asynchronous, so the listener has to fire only after it completes, on the main looper. If the rescan finds nothing, I should probably fall back to the old song rather than pass null. The art path should land in the album thumbnails location, not somewhere transient.

The test should edit title, artist, album, track, genre and lyrics, and attach a cover. It should check that the file carries the new artist, track, genre, lyrics and artwork. It should capture the song the listener receives and assert that its title is "Uno" and its album is "Tres". It should then check that the art path for that song's album id contains "albumthumbs". That pins down that the art follows the renamed album. The `assertNotNull` import goes, since nothing uses it any more.